The screen tests share their helpers in two places that have drifted apart. The follow and search tests inherit one set of helpers for tapping views, calling the stub server, reading bullet comments and signing out, while the video detail test keeps its own private copies of similar helpers on top of the common host class. The same idea is written two ways, and a fix in one copy does not reach the other. The follow tests should use one shared helper set on the common host class, with unchanged assertions.

FollowTest extends an intermediate class, AppScreens, for its helpers: tap, call("POST", url-with-query) and call("GET", ...), bullets(row), plus row, texts, follows and similar. DetailTest extends AppHost directly and carries its own copies: an OkHttpClient with FormBody requests, a reflection-based look into the DanmakuView for BaseDanmaku texts, ShadowMediaPlayer and ShadowToast handling, and polling with BooleanSupplier and Predicate. So there are two helper sets for the same app and the same stub server. I want one set on AppHost that FollowTest, SearchTest and DetailTest all extend.

AppHost gains the shared pieces: prefs() and signOut() next to signIn, one OkHttpClient, and the media player setup. For FollowTest this means extending AppHost and dropping AppScreens. The signed-out test no longer writes an empty userId through SharedPreferencesUtil itself. It calls signOut(), which does the same thing, and the SharedPreferencesUtil and unused Activity imports go away. The whole suite still needs a check to confirm nothing else uses AppScreens before I retire it.

I am settling on one form for each helper, and I am choosing DetailTest's forms over AppScreens' where they differ. The HTTP helper's shape follows from what the server is asked to do. A write takes the path and then key/value pairs sent as a form body, like DetailTest's FormBody use. A read takes just the path with its query. So AddVideoBarrage becomes call with "vid", "103", "uidx", "2", "pointTime", "0", "comment" and the value, and SelectVideoBarrageList becomes a one-argument call. This drops the method string and the hand-built query on the write. Bullet reading takes the danmaku view, not the row, because DetailTest has a DanmakuView of its own and no follow row. FollowTest therefore passes row.findViewById(R.id.item_danmaku_view).

Taps that send a request and wait on the reply become tapAndSettle, meaning a click followed by running the main looper until the response has landed. I use the explicit name so it is clear at each call site that the step includes settling. Plain performClick() stays where a test only checks which activity was opened, for example the LoginActivity checks and opening a row, since those do not wait on the server. The settle(800) before counting rows and the page.pause().resume() in the author-page test stay as they are.

Media playback needs care. DetailTest sets a ShadowMediaPlayer media info provider in @Before with a 30000 ms duration. FollowTest plays video 103 and asserts that playNum rises, so it needs a playable source too. AppScreens probably supplied one before. Now FollowTest needs its own @Before that calls videosPlayFor(20000), and SearchTest gets the same, while DetailTest keeps 30000 through the same helper. A provider that is never set would probably make the follow-tab player fail to prepare, and the play-count assertion would break.

The test expectations do not change: the follow button toggles between "+ 关注" and "已关注", the server-side follows(user, n) matches the screen, a sent bullet comment shows up in SelectVideoBarrageList and on screen, the like count rises by one, unfollowing from the share dialog cuts the list from 8 rows to 5, and author 2 signed in as himself cannot unfollow himself across two taps. If these pass unchanged on the shared helpers, the consolidation has kept the behaviour, so I am deliberately not rewriting any of the assertions.